Saving a batch of new series entries through the series DAO goes wrong: new entities carry an id of 0, and every one of them is written to that same row, so each replaces the one before. Only the last entry survives. New series with id 0 should each get their own fresh row id. Entities with a real id should still replace their existing row.

The insert adapter in SeriesDao_Impl builds an INSERT OR REPLACE into `series` and binds `entity.id` as-is at position 1 with bindLong. A freshly built SeriesEntity probably defaults its id to 0, so 0 is stored as the id. Under OR REPLACE, a collision on a key replaces the whole row and does not merge. So a list of new entities keeps overwriting row 0, and the bind comment even notes that same-id entities replace each other within one call. The fix is to wrap the first placeholder in nullif(?, 0) inside the SQL text. If `id` is the integer primary key, SQLite then assigns a fresh rowid for NULL. Any non-zero id passes through unchanged and still replaces its row.

I keep this in the query string so bind stays simple and positions 1 to 16 still match the column list. The other option is branching in bind to call bindNull. That would spread the rule into Kotlin code and could drift away from the SQL. I only need to update the bind comment.

A test should insert two id-0 entities in one call and expect two rows with distinct ids. It should also insert an entity with an existing non-zero id and check that this row is replaced rather than duplicated.